The block mode's forward and backward processing ignores the caller's source offset. When a caller passes a buffer with a non-zero `srcPos`, the mode still reads input from the start of `src`. The output is then computed from the wrong bytes and copied to `dstBuf` as if it were correct. Both the wide path and the plain byte path are affected, in both directions. Input that does not start at position zero, such as data inside a larger buffer or a stream being processed in chunks, currently gives silently wrong results. Both directions should honour `srcPos` exactly as they honour `dstPos`.

Each direction has two branches. One branch wraps `src` with `wrap`, calls `BlockTransforms.forwardWide` or `BlockTransforms.backward` with a start of 0 and a length of `srcLen / 2`, and then unwraps the result. The other branch calls `BlockTransforms.forward` or `backward` directly on `src` with a start of 0 and `srcLen`. Then `System.arraycopy` copies `slice` from 0 into `dstBuf` at `dstPos`. So the destination offset is respected, but the source offset never reaches the transforms. Every call with a non-zero `srcPos` processes the wrong window.

In the byte branches the fix is simple: pass `srcPos` where 0 is passed today, since that API already takes a start index. The wide branches are different. `wrap` appears to reinterpret the byte array as wider units, which is why the length is `srcLen / 2`. Passing `srcPos / 2` as the start would be wrong whenever `srcPos` is odd, because the units would straddle the wrong byte pairs. Instead I copy `src` from `srcPos` to the end with `Arrays.copyOfRange` and wrap that copy. Unit 0 of the wrapped array then lines up with `srcPos`, and the existing start of 0 and length of `srcLen / 2` stay correct. This adds a copy per call, which I accept for correctness. I also need to import `java.util.Arrays`.

A test should check that processing with a non-zero `srcPos` gives the same output as processing a pre-sliced array at offset 0. It should do this for forward and backward, and for both the wide and byte branches. The wide case should include an odd `srcPos`. A round trip of forward then backward at matching offsets should restore the input. Calls with `srcPos` of 0 must give exactly the same output as before, and `dstBuf` outside the written range must stay untouched.